When a chapter list reopens, it should scroll to the chapter the user last opened. Today every chapter list lands one row past that chapter, so the user has to scroll back to find where they stopped.

Each chapter list fragment reads the stored "LASTC" key and passes it to ViewUtils.findPosition with 1 as the fallback. It then hands the result straight to listView.setSelection after setAdapter. That result is probably the chapter's 1-based number, but ListView rows start at 0. So the selection is off by one, and when findPosition falls back to 1 the list jumps to the second row instead of the first.

I'll subtract 1 at each call site rather than change findPosition itself. The fallback argument and any other callers of findPosition may rely on the current numbering, which still needs a look. The same fix has to go into every chapter fragment, including ones not listed here.

Subtracting also unboxes the result, so a null would now throw one statement earlier. A result of 0 would give -1, which needs checking. A test should show that a stored chapter N selects row N-1, and that the fallback selects row 0.